The main screen's start-up path has several problems. When banner data fails to load, the retry decision checks whether category data is empty instead of banner data, so a failed banner fetch is retried only by accident. A retried load should also leave the failed-request queue. When category or banner data arrives, the tab should show the new content rather than being switched to. If the loading countdown ends with no ad ready, loading should still finish. The consent, analytics and ad-loading calls go through helpers with unclear names and should use the named SDK and project APIs.

The activity's start-up sequence does a lot through helpers whose names tell me nothing. The consent update passes an `n_2(this, 17)` object as the success callback and a `k_2(11)` object as the failure callback. The "game_open" event is logged through `com.facebook.appevents.o` and its method `d`. The AdMob native load builds a static `e_2` holder on first use, casts its field `a` to `AdMobProvider` and calls `load`. The data retry posts an `androidx.activity.b_2(event, 18)` runnable. I can't tell from these call sites what any of them actually does, and that makes the data-failure branch hard to trust.

That branch holds the clearest bug. In the failed-data handler, the `BannerData` case sets `allowRetry` from `CategoryData.Instance().getCategories().size() <= 0`, which is the same check the category case uses. So a failed banner request is retried only when categories also happen to be missing. The banner case needs to look at `BannerData.Instance().getDatas()`.

For the retry itself, I'd rather have a named method, `retryDataLoad`, than an unclear runnable. It looks up the loader registered under the event's target in `DataManager`. If there is none, it returns. Otherwise it removes the loader from the pending queue and invokes the loader's request method on `RequestClientFactory` by name, passing the loader's callback. Calling by name follows how the loaders already describe themselves through `loaderMethod`, so there's no need to add a switch over every target. A reflection failure is printed rather than thrown, which matches the rest of this activity.

The same idea applies to the other opaque calls:
- Consent success calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and a failed update leaves the consent state as it is.
- Analytics uses `AppEventsLogger.newLogger(...).logEvent("game_open")`, still guarded by `CrashGuard`.
- The AdMob native load goes through `NativeAdHolder.getInstance().loadNativeAd`, with the same unit id. The ad manager's own native path is moving to this singleton as well, so both places share one holder.
- Yandex calls move to `YandexMediation.loadInterstitial` and `interstitialQueue`.
- The `AdManager` start-up calls become `initAdUnitIds` and `initSdks`.

Several field renames have to follow, because the classes they live in are changing too. `DataManager` exposes `loaded` and `pending`, and the pager adapter exposes `tabs` of `TabItem`. I probably need to confirm that `refreshTab` exists on the tab fragment. The category and banner receive events should reload the tab's content rather than select it, which would yank the user away from the tab they are on. The activity should not call `selectTab` there any more.

There is also a gap in the loading timer. Its tick handler sends message 7 early once an ad is loaded, but the timer's own finish path doesn't send it. I'm adding an `onFinish` that sends message 7, so loading completes when time runs out with no ad. One edge case needs a check: if an ad arrives on the last tick, the timer is stopped there first, so `onFinish` should not also fire. I still need to confirm that message 7 can be handled twice without harm in case it does.

Tests should cover these points:
- A banner failure with categories present but banners empty still schedules a retry, and one with banners present does not.
- `retryDataLoad` with an unknown target does nothing.
- With a known target, the loader leaves `pending` and its named method is invoked with its callback.
- The timer running out with no ad sends message 7 exactly once.
- The category and banner receive events refresh the matching tab index without changing the selected tab.